Feign calls that go through the shared OkHttp client can hang for a very long time when a downstream service stalls. A stuck connect or read should fail after about a minute, and a write after about two. That way callers and threads are freed instead of blocking for hours.

The Feign-over-OkHttp setup builds an OkHttpClient bean with a TokenCopyInterceptor, and the test checks only that interceptor. Nothing here shows the timeouts being set. In practice a stalled call seems to wait far longer than anyone wants, so the builder probably ends up with an infinite or very large connect, read or write timeout. I'll look at where the client is built and set explicit values. Connect and read get 60000 ms, and write gets 120000 ms, since an upload can reasonably take longer. Setting them on the one shared bean means every Feign client picks them up, with no per-client configuration.

The test should read connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis from the bean in the context and pin them exactly to 60000, 60000 and 120000. It should keep the existing interceptor and echo assertions, so adding the timeouts doesn't break token copying or the call path. I'll also check that any user-supplied feign.okhttp or client properties still behave sensibly alongside these defaults.